The parcelable bean that holds a week's idiom questions (`ExtraHomeContentBean`) is hard to read. It uses throwaway local copies of `questionList` named `arrayList`, a raw untyped `ArrayList` when reading back from a parcel, and a needless cast on each element when writing. The same tidy-up is under way in the related response and fragment classes. I want this class to read like hand-written code, with typed collections and meaningful names. Parcel format, `hashCode` results and behaviour must not change.

Right now `hashCode` and `writeToParcel` each copy `this.questionList` into a local called `arrayList` before using it. The write loop casts every `it.next()` to `ExtraHomeBean`, even though the iterator is already typed. The creator builds a raw `ArrayList` named `arrayList`, fills it from `ExtraHomeBean.CREATOR`, and passes it to the constructor as an unchecked value. None of this is wrong at runtime. It just hides intent and throws away the generic type, which the surrounding files are also correcting (for example, the cast on `ExtraHomeContentBean.CREATOR.createFromParcel` in the response class is being dropped).

I'll use the field directly in `hashCode` and `writeToParcel`, remove the redundant cast, and make the reader build an `ArrayList<ExtraHomeBean>` named `questionList`. A broader rewrite, such as a typed-list parcel helper, would be tempting, but it could change the byte layout. The comments stress that layout: size is written before the elements, and exactly that many beans must be read back, otherwise any data that follows becomes misaligned. The layout stays intact: total, then size, then each bean with flags 0, and a count-down loop on read. A stored count of 0 still skips the loop and gives an empty list. The null check stays in `hashCode`. `writeToParcel` still dereferences the list without a check, as it does today.

A test should round-trip a bean with zero, one and several questions through a `Parcel`. It should check that `total` and the list contents come back equal, and that a trailing value written after the bean still reads correctly. It should also check that `hashCode` matches before and after the change, including for a null list.